Each job test class currently has to set up "a fresh process" by hand. Each one points utilcodex at the current Application, clears the throttles in QfqFunctionUtil, and opens up the media store so it accepts file-path rows. When a class forgets any of these steps, throttles and Utils state leak between tests. The hosted Application that Robolectric starts should do this per-test process setup once, so every test starts clean.

Today the hosted Application already resets some shared state when it starts. It clears the newcomer check-in and the RoundRedPacketManager instance holder, because these tests share one JVM's statics while each test starts a new Application and a new clock. RingtoneJobsTest and CallShowJobsTest each repeat a @Before method that calls Utils.init and registers a null "media" provider with ShadowContentResolver. That method also clears QfqFunctionUtil's lastRunTimes map through raw reflection, which covers the 2-second setRing throttle and the 800 ms set-button throttle. DramaJobsTest calls Utils.init on its own. The throttles store times measured on the main looper's clock. Stale entries from an earlier test can therefore block taps in the next one.

I'm moving all three steps into the Application, next to the existing resets, so they run once for each new Application. I'm using ReflectionHelpers.getStaticField to clear the map instead of hand-written Field access. Utils.init(this) targets the Application that is actually starting, not RuntimeEnvironment.getApplication(). Registering the media provider as null makes the device's media store accept _data rows, which Robolectric's strict scoped-storage fake refuses. This has to happen before the manifest's providers are installed below. After the move, the per-class @Before methods and the duplicate showTab, follow and findText helpers can go. I'll move those helpers onto AppHost. A test should confirm that a throttled action such as setRing works in a test that runs after another test used it.